On the My Shop screen, tapping any of the four tabs (photo, video, offer, details) before the store details have loaded can crash the screen or show a broken tab. Until the store data is available, the tabs should do nothing when tapped. Once the data arrives they should work as they do now. Users often tap quickly on a slow connection, so this matters.

Each tab handler in MyShopParentFragment updates the button states right away. The photo handler selects btnPhoto and deselects the others, the video handler calls selectCenterButton on btnVideo, and so on. After that, each handler probably shows a child view that reads from myStoreDetails. That field is only filled once the store data loads. Before then it is null, so an early tap either fails in the downstream code or leaves a tab highlighted with nothing behind it.

The smallest fix is an early return at the top of all four handlers when myStoreDetails is null. Because the guard runs before any selectButton or deSelectButton call, the highlight stays as it was and no tab looks active without content. I could disable the buttons until the load finishes, but that needs enable/disable calls in the load and error paths, which I would still have to track down. The guard keeps the change local. A test should tap each tab while myStoreDetails is null and check that nothing crashes and the selection is unchanged, then check that taps work normally after the details are set.